The channel and actor filter rows on the videos tab are two near-identical copies of the same chip row. Each is a horizontal list of FilterChips where tapping an unselected chip applies that filter and tapping the selected chip clears it. The duplication makes the tab hard to read, and any tweak to chip behaviour or spacing has to be made twice. I want one shared piece of UI behind both rows, with no change to what the user sees or how the filters behave.

VideosTab builds two LazyRow items with spacedBy(8.dp) spacing. One iterates state.channels and the other state.actors, each keyed by id. Each chip compares its id against state.selectedChannelId or state.selectedActorId. On click it calls setChannelFilter or setActorFilter with either the id or null, so tapping the active chip toggles the filter off. The only real differences are the source list, the selected id and the setter. The rest is copy-paste, the same kind of repetition I'm already removing from the masked password fields elsewhere.

I'll pull this into a small private composable in the same file. It takes a list of (id, name) pairs, the selected id, and an (String?) -> Unit callback. Mapping channels and actors to pairs at the call site keeps the helper independent of either model type, so I don't need a shared interface or a generic with lambdas for id and label. The view-model setters can go in directly as method references. The key stays the id, so item identity in the LazyRow is unchanged, and destructuring the pair keeps the chip body short.

The toggle-off rule moves into the helper, so both rows keep that behaviour automatically. The selection check stays an equality on selectedId: a null selection highlights nothing, and ids that coincidentally match across the two rows don't matter because each row gets its own selected id. A UI test should pin down three things for both rows: tapping a chip selects that filter, tapping it again passes null, and selecting in one row leaves the other row's selection alone. The "Clear filters" button and the lecture list are untouched.